When relationship attributes are synchronized from a Matrix connection onto its VPLM connection, the individual attribute values change, but the connection's public/derived attributes are not refreshed afterward. This leaves the VPLM side inconsistent with what was written. After any successful attribute update on the connection, its public attributes should be brought up to date. If that refresh fails, the sync should report an attribute-update error.

Today the loop over the relation attribute mappings from `vplmIntegParam.getRelationAttributeMapping` does two things. It stores tree-order values in `treeOrderMap`. For the other attributes it calls `updateAttribute` on `toVPLMCon` and adds a success message to the sync report each time that call returns true. Nothing afterward tells the VPLM lifecycle layer that the object's public attributes need recomputing, so those stay stale. I'll use a local flag to record whether any `updateAttribute` call succeeded. After the loop, if the flag is set, I get the `ILifeCycleOperations` modeler from `session` and call `updatePublicAttributes(toVPLMCon)` once.

Refreshing once after the loop is better than refreshing inside it. It avoids a modeler call per attribute, and it runs only when something actually changed. When only tree-order mappings matched, or every `updateAttribute` returned false, no refresh happens. I still need to check that `session` is reachable in this method. If the modeler lookup or the refresh throws, I discard that exception and throw a new `MatrixException` in its place. Its message is built from the `SYN_ERR_VPM_SYNC_UPDATE_ATTR` key and `fromMatConObj.getFrom()`, so the caller sees a sync failure rather than a silent success. A test should confirm three things: the refresh runs exactly once when at least one attribute updates, it does not run when none do, and a failing refresh surfaces as that error.